In the chart-data loop of EvaRankItemDetailActivity, each branch of the chartType switch ("pe", "pb", "roe") uses a generic local name: bean, bean1, bean2. The names don't say which growth series each one holds, so the code is hard to read and maintain. Give each local a name that reflects its metric, without changing behaviour.

Inside the loop over index i, the switch on chartType fetches one element from body.indexEvaPeGrowthsBeans, indexEvaPbGrowthsBeans or indexEvaRoeGrowthsBeans. It formats the element's ts through sdf into a Date string and reads pe, pb or roe into value. The locals are named bean, bean1 and bean2. The numeric suffixes are there only because all case labels share one switch scope, so the same name can't be declared twice. The names carry no meaning, and a reader has to check the declared type to know which series is in play.

I'll rename them peBean, pbBean and roeBean. That keeps them distinct within the shared scope and ties each one to its case label. Wrapping each case in its own braces would also let the names be reused, but naming by metric reads better and adds no structure. The change is purely a local rename: same lists, same fields, same break statements. Nothing outside these cases refers to these locals, so nothing else needs to change. No new test is needed beyond confirming the file compiles and the chart still shows the same pe, pb and roe values.